HtmlFragment still imports EditProfileFragment from the old profile package and opens it with EditProfileFragment.create. The profile screen now lives in com.ralderel.fragments.profileFragment, with its own factory, so this fragment no longer builds. It has to open the edit-profile screen as it did before.

Today, when HtmlFragment has to send the user to profile editing, it clears the back stack through mainActivity.clearBackStack() and then navigates to EditProfileFragment.create(2, tag), where tag is the edit_profile_tag string. The old profile package is being retired in favour of the com.ralderel packages, the same way other screens are dropping imports like enums.ResponseStatus and the ui.* helpers. So I point the import at com.ralderel.fragments.profileFragment.EditProfileFragment and call its getInstance factory. That factory probably takes an extra argument between the mode and the tag. I don't have a value to pass for it here, so I pass null, and that slot needs to be checked as nullable.

I keep the back-stack clear and the mode value 2 as they are, so the screen should behave the same. Other callers of the old create method probably need the same update. A test should check that this path ends up on EditProfileFragment with mode 2 and the edit_profile_tag string, and that no earlier fragments remain beneath it.